The audio cache service is hard to read and raises lint warnings. Two receiver fields have vague names ("internal…") that don't say which component's broadcasts they handle. A timestamp local is computed and never used. One extra lookup has a redundant cast. A local called "temp" actually holds the cache directory. The broadcast helpers call their parameter "filename" when callers pass the item URL, and one parameter is misspelled "errorMessaage". I want these names and leftovers cleaned up so the code says what it does, with no change in runtime behaviour or in the broadcasts other components rely on.

The service keeps four broadcast receivers as fields. Two of them, loaderReceiver and saverReceiver, are named after what they listen to. The other two are internalReceiver, which actually holds an AudioCacheUpdaterReceiver, and internalDownloadReceiver, which holds a FileDownloaderReceiver. "Internal" says nothing useful, because the comment above them already explains that every receiver goes through LocalBroadcastManager only. I'm renaming them updaterReceiver and downloaderReceiver so they sit in the same family as the other two. They appear in three places each: the null check and registration in the setup code, and the unregister-and-null block in onDestroy. All of those need to change together. The IntentFilter actions and the order of unregistration in onDestroy stay exactly as they are.

In saveIfChanged, `now` is assigned from System.currentTimeMillis() and never read. Only startSaver(currentFilename, cache) runs, so I'm dropping the local. In the download branch of onStartCommand, the AUTOPLAY_INTENT extra is cast to PendingIntent before being passed to enqueueDownload. getParcelableExtra is generic in its return type, so the compiler should infer PendingIntent from enqueueDownload's parameter, and the cast is noise. I still need to confirm that the parameter really is declared as PendingIntent so inference lands on it. Also in the enqueue path, `File temp = new File(cache.getDirectory())` is followed by mkdirs(). A few lines later the code builds a real temp path with makeTempPath. Calling the directory "temp" next to that invites confusion, so I'm naming it `directory`.

The two broadcast helpers, broadcastStatusChange and broadcastErrorMessage, name their first parameter `filename`. broadcastStatusChange's javadoc says the FILE extra carries the item's URL, and the rest of the service keys items by URL. Renaming the parameter to `url` lines the signature up with the documentation. The extra key strings stay untouched, so receivers reading "…extra.FILE" see no difference. The second parameter of broadcastErrorMessage is spelled `errorMessaage`, which I'm correcting to `errorMessage`. Since these are parameter names, callers don't need to change.

I considered going further. The setup code assigns a freshly constructed receiver and then checks it for null before registering, a check that can never fail. I'm leaving that pattern alone here because this pass is about names and dead locals. Reshaping control flow would make it harder to see that nothing behaves differently. I'm also not changing the extra key name from FILE to something URL-like, because that is a contract with whatever listens for these broadcasts.

Related tidy-ups belong in the same sweep. FileDownloader re-declares a local fromUri that just shadows the field. SetRingtoneService compares against a bare 29 instead of the named version code. FileFetcher tests against a bare 400 rather than the HttpURLConnection constant. AspectRatioImageView uses -1 where View.NO_ID exists and reads mode and size values it never uses. Each of those is its own small, behaviour-neutral fix. I'll still check for other references to the renamed fields, such as reflection or tests, though private fields make that unlikely.

Since nothing should change at runtime, a test should pin down the observable contract. A STATUS_CHANGE broadcast must still carry the state's enum name under STATUS and the item URL under FILE. An ERROR broadcast must still carry ERROR_MESSAGE and FILE. After the service is created, downloader and updater broadcasts must still reach their handlers, and after onDestroy they must not. A download request with an autoplay PendingIntent should still hand that intent through to the queued item.